On the category products screen, switching the sort tab (hot or price) doesn't start the list over cleanly. The new sort should show exactly its first page, and load-more should keep working even after the previous sort was read to its end.

The hot and price tab handlers in CategoryProductsFrag reset the tab colours and icons and then reload. They never touch pageIndex, the presenter's page index, or the refresh layout's no-more-data flag. So after paging the price sort, a tap on another sort can request the wrong page or append to the old list. If the old sort reached its end, mRefresh stays in no-more-data and load-more stays dead for the new sort. The fix is to set pageIndex to 1, push it with mPresenter.setPageIndex, and call mRefresh.setNoMoreData(false) in both handlers. In the hot handler this goes after the early return for an already-selected hot tab, so a repeat hot tap still does nothing.

I'll reset in the click handlers rather than in the load path, because pull-to-refresh and load-more reuse that path and need their own page handling. HomeFragment's category switch needs the same no-more-data reset. The tests should show that a price tap after reading to the end gives exactly 10 items with the new order, that load-more then brings the remaining 2, and that a switch back to hot restores the original list.